The intent sync code no longer lines up with the intent table's current method names, so it fails to build now that the table's conversion and newest-row lookup methods have been renamed. The intent sync should build again and behave exactly as before.

Today the intent sync converts server rows through the intent table's fromValuesList and fromValues methods. It seeds its start point from getLatest. The table side is being renamed in the intent store, with toEntities and toEntity for conversion and getLast for the newest row, so these call sites need to follow. I am only swapping the calls and not adding adapters or wrappers with the old names. Keeping both names would leave the table API split, which is the problem this cleanup is meant to remove.

The existing guards around these calls stay as they are. A null row list still becomes an empty list, a null single row still gives null, and a null result from the newest-row lookup still falls back to a fresh entity with key time "2018-01-01 00:00:00". I still need to check that getLast picks the row with the newest keyTime and not simply the last inserted one. keyTime is TEXT and sorts lexically, so the ordering matters. A test should cover four cases: the null-list and null-row conversions, the empty-table fallback, and a non-empty table starting from its newest key time.